The runner application page and the runner user agreement always open at one hard-coded server address. They ignore the configured web page host, so they break on any other server, including a local test server. Both pages should load from whichever host the app's web pages are set to use.

Right now H5ApplyActivity.onCreate sets url to a literal address and calls loadUrl with it. The user-protocol link in ApplyActivity uses a similar literal. Every other web page follows LKHelper.domainManager().getH5Host(), so these two are out of step whenever the host changes. The configured H5 host probably ends with an "app=touch2." query prefix, while these pages live under "app=touch.". I plan to take getH5Host(), swap "app=touch2." for "app=touch.", and then append "paokeApply&act=paokeapply#" or "paokeApply&act=userprotocol". The alternative is a separate configured host just for these pages. That adds a setting for little gain, and the string replace keeps them on whatever server is configured.

If a host string ever lacks "touch2.", the replace does nothing and the URL still points at the configured host, which is acceptable. ApplyActivity has to change in the same way. A test should point the host at a local server, click the agreement view and open the H5 builder intent. It should then check that each loaded URL starts with the local "app=touch.paokeApply&act=" followed by the right action.